The home-screen "more" click listener (the one that opens the member list, the ranking list or the reservation screen) depends on two helper types whose names are unclear: one for null checks and one that holds the last click time. That makes the debounce and the argument checks hard to read. The same is true of the other debounced click listeners. They should use the Kotlin runtime's own null-check helper and long holder instead, so the code reads clearly and matches the rest of the app. Behaviour must not change. That includes the 1500 ms debounce, the three navigation targets and the null checks.

Right now `HomeMoreClickListener.onClick` switches on `mode`. Each of the three branches does the same thing first. It reads the current time, casts `this.timer` to `q_2`, works out `elapsed` from that object's `e` field, and then writes a fresh `System.currentTimeMillis()` back into `e`. Only when `elapsed >= 1500` does it act. Mode 0 pulls `filter` from the recommend bean, runs `j.c(filter)`, `j.e(context, "context")` and `j.e(filter, "filter")`, then starts `MemberMoreActivity` with the filter extra. Mode 1 checks `context` and `ranks` with `j.e`, and starts `RankMoreActivity` with the "array" extra only if `ranks` is not empty. Mode 2 checks `context` and starts `ReserveActivity`.

The problem is readability, not logic. `o.s.c.j` and `q_2` have unclear names. From how they are used, `j.c` is a plain not-null assertion and `j.e` is a named parameter check. `q_2` is a mutable box around a long, with the value in `e`. Those are exactly what `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Ref.LongRef.element` are. So I want a one-to-one mapping onto those, keeping every call in the same place with the same message strings.

I could instead drop the box and keep a plain long field in the listener, or swap the checks for `Objects.requireNonNull`. I don't want either. The timer object is handed in from outside, and in `VideoClickListener` it is a guard that callers construct and pass in. So it is probably shared, and its type is part of the contract with whoever builds these listeners. Replacing it with a private field could change which taps get throttled together. Swapping the check helpers would also risk changing exception types or messages. Keeping the `LongRef` box and the `Intrinsics` calls keeps behaviour the same.

The main edge case is the cast `(Ref.LongRef) this.timer`. If any construction site still passes the old holder type, every tap fails with a ClassCastException instead of being debounced. The change therefore has to go in alongside `BuyClickListener`, `SplashClickListener`, `VideoClickListener` and whatever code creates these guards, and I still need to look at every place that constructs `HomeMoreClickListener` and what it passes as `timer`. The debounce semantics also stay put. The last-click time is stored even for a dropped tap, so a stream of taps under 1500 ms apart keeps being ignored. The `>= 1500` boundary means a tap exactly 1500 ms later goes through.

A test should pin that down. Two taps less than 1500 ms apart should give one navigation. A tap at exactly 1500 ms should navigate. Repeated fast taps should keep being suppressed, because each one resets the stored time. Mode 0 with a null `filter` should still throw before any Intent is built. Mode 1 with empty `ranks` should start nothing. Mode 2 should start `ReserveActivity`. Each mode should also be tested with a `LongRef` supplied from outside, so a type mismatch shows up at once.